The network-change job service for Nougat and above still goes through BackupManager to check whether the current backup type is enabled and to post status text such as "enable cellular data" or "no internet connection". The other receivers and the backup-all screen are moving off that layer onto the shared backup-all utility. This receiver should do the same, with identical behaviour, so BackupManager is no longer needed and a single code path drives the backup-all status.

Today isFeatureEnabled reads the current backup type from Utility.getCurrentBackupType. It returns false for a null or empty type without asking anything else. Otherwise it asks BackupManager.isBackupAllSelected. In two places the job posts a status string for the current type through BackupManager.dispatchUploadType. One is when the connection is up but not permitted, so cellular data is needed. The other is when there is no connection at all. After each, it sends the usual notifications and type index updates. The need is to retire the BackupManager layer. The sibling receiver for Marshmallow and below, the auto-camera job and BackupallActivtiy are being switched to UtilityBackupAll at the same time, so this class should follow.

I am mapping each call to its UtilityBackupAll counterpart. isBackupAllSelected becomes isExistsInPrefSet, and dispatchUploadType becomes settext_Type, both with the same arguments. I am keeping the existing null-or-empty guard in isFeatureEnabled exactly as it is rather than relying on the utility to handle it. The notification and sendTypeUpdate calls stay as they are. I still need to confirm that isExistsInPrefSet checks the same preference set that isBackupAllSelected did. I also need to confirm that settext_Type copes with a null backupType the way dispatchUploadType did, because the status paths pass the type through without a check.

Tests should cover a few things. isFeatureEnabled should return false for a null or empty type without calling the utility. It should reflect whether the type is in the backup-all set. The cellular-needed and no-internet paths should post enable_cellular_data and NO_INTERNET_CONNECTION respectively for the current type.